The editor actions decide what to do for a component by comparing getComponentType() and the InterfaceWizard mode against bare numbers such as 3, 4 and 6, or 1 and 3. Nobody can tell what those numbers mean or safely search for their uses. The same checks should read as named component kinds and wizard modes, with behaviour left exactly as it is.

In AddMethodEditorAction, a component whose type is 6, that is not from a pack, and that has a non-empty registered-to-interface list opens InterfaceWizard with a mode of 1. Otherwise, if the type is not 4 and the component is not from a pack, a new Method is created. The comments only restate the numbers. The sibling actions for method groups, events, event groups, constants, drivers, deletes and global property types repeat the same comparisons. Event actions pass 3 to the wizard, and AddDriverAction also tests for 3. I plan to give these names: Component.INTERFACE_COMPONENT for 6, RTOS_COMPONENT for 4 and SW_COMPONENT for 3, plus InterfaceWizard.ADD_METHOD for 1 and ADD_EVENT for 3.

Naming them on their owning classes, not in local constants per action, keeps one definition shared by all the actions. The values must stay identical. Any leftover literal elsewhere in the project still needs a look. The stale "Type 6" comments could be updated later. Tests should confirm that each action's enablement and branch choice stay the same for each component type.